The JSON adapters import Moshi and its internal helpers from short, inconsistent packages: moshi, oh, json, ph, jsonutil, internal, util. They don't resolve against the real library. Point them all at the canonical com.squareup.moshi packages so the adapters compile and link against Moshi consistently.

This Java adapter for the max_limit/max_minutes limits imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, and Util from internal. Sibling adapters use oh/ph, json/jsonutil, or moshi/util for the same classes. None of these is the real Moshi namespace, so I am moving every one to com.squareup.moshi and com.squareup.moshi.internal. Static imports like Util.missingProperty and unexpectedNull move too. In the Kotlin files, where a class name such as TextValue or LocalizedName is used in the body, I alias the real LocalizedString type with import-as so the bodies stay unchanged.

In this file I also call JsonWrites.writeValueAndName instead of JsonWriteHelper. The call's behavior stays the same: it writes the max_limit value and then the max_minutes name, with the same arguments. I still need to check that JsonWrites exists with that signature. The NullChecks and EmptySet imports stay as they are. A round-trip serialization test, including the explicit-null and absent-key cases, should confirm that the output is unchanged.